Several screen test classes carry near-identical private helpers. The flight query tests are one example: each class has its own way to open a main-page tile and cast the result, switch a tab host page and let the looper settle, read a TextView's text from an activity's decor view, and format today's date. The copies drift, fill each class with imports, and every new screen test pastes them again. The flight query tests should keep checking exactly the same behaviour, but through the shared test base, so each test reads only as the user steps it covers.

Today FlightQueryTest has, among its private helpers, these four of its own. open() casts the result of openTile(openMainPage(), "航班查询") to FlightQueryActivity. tab(host, index) finds R.id.main_tabhost as a FragmentTabHost, calls setCurrentTab, then idle(), because the tab indicators have no tap listener under Robolectric. text(view, id) reads a TextView's string. today() formats the current Calendar time as yyyy-MM-dd. Most text calls pass host.getWindow().getDecorView(), which adds noise to every assertion. TestAppointmentTest and the payment tests carry their own versions of the same ideas, and their imports show how much gets pasted.

The fix is to move these into AppTestBase once and have every class use them. For the tile I am adding a generic openTile(String) that opens the main page itself and returns T extends Activity with an unchecked cast. The return type then types it, and open() drops its cast. A plain Activity return is the alternative the current code suggests, but it would leave a cast at every call site, which is the noise I want gone. The generic cast has the same failure mode the explicit cast had: a ClassCastException if the tile opens the wrong screen. So nothing is lost as a check.

For text I want an overload that takes an Activity and looks in its decor view, alongside the View one. FlightQueryTest still reads rows and list children by View, for example text(row, R.id.flightquery_flight_name) and text(rows.getChildAt(0), ...). Both overloads need to live in the base, and I should check that nothing resolves ambiguously. FlightQueryContent and FlightQueryBusDetail are activities, so text(content, ...) and text(detail, ...) go through the Activity form.

The tab helper becomes a shared showTab(activity, index). It must keep today's semantics: set the current tab and then idle, so the fragment is attached before the next findViewById. The base now imports TabHost, so it probably works against TabHost rather than FragmentTabHost. I need to confirm that it finds the same host that R.id.main_tabhost names in the flight screen, and that FragmentTabHost is a TabHost subclass. Otherwise departuresArrivalsAndAnotherCity and airportBusesAndABusDetail would silently test the wrong page.

today() is replaced by a shared date(offsetDays) helper, which TestAppointmentTest already calls as date(5). The flight test's assertion does date(0).replace('-', '/') against flight_trends_time. That only holds if the shared helper formats with dashes as yyyy-MM-dd, the way today() did. I need to check its pattern before relying on it. A day boundary between the screen rendering and the assertion was a risk before and stays one. The dropped imports (FragmentTabHost, SimpleDateFormat, Calendar) must really be unused afterwards. View and TextView stay, because casts like (TextView) content.findViewById(...) remain.

The behaviour under test does not change. The tests should still pin down the same things: the title text on the first two tabs ("航班时刻", "进出港动态"), the "共N趟" counts, the station labels, today's date in slash form, the timetable row text, and the bus detail line name and its three rows. If all of these pass unchanged through the shared helpers, the refactor is faithful. A deliberately wrong tab index or date format would fail loudly, which shows the helpers are really exercised.